The restart callbacks for the activity detail screen implement a raw function taking a Composer and an int. They also pass the composer and updated change flags by hand into composables such as PhotoGallerySection. That relies on internal runtime plumbing and breaks against the normal Compose API. They should be ordinary composable calls that the compiler handles.

ActivityDetailScreenLambda72 implements Function2 over Composer and Int. Its invoke calls PhotoGallerySection with the captured first, list, apiService and flag, and then appends the composer and updateChangedFlags(1). That hand-written composer threading only compiles if PhotoGallerySection exposes that low-level signature, and it bypasses what the Compose compiler plugin is supposed to generate. I'll drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. It forwards only the four captured values, so the plugin supplies composer and change tracking itself. The Composer and updateChangedFlags imports give way to Composable.

The other option the code base suggests is implementing @Composable () -> Unit, as the BodyLoad lambdas do. Here I'll keep it a plain class with an operator invoke, as in ActivityDetailScreenLambda59. The constructor stays as it is, including the unused changedFlags and kind. Callers that treat instances as Function2 probably need a look. A build check should confirm that PhotoGallerySection resolves with just those four arguments.